The shared module classes these CQ programs inject are hard to work with: their names (ua3Bua3, ua3MUB, ua3J15, ua3UI, ua3UIB, ua3NS0, ua3OAV) say nothing about what they do, and some sit in packages that do not match their role. The members programs reach into, such as the J15 parameter fields £j15st and £j15co or the b£2$ds structure, are just as opaque. The modules are getting descriptive names and a cleaner package layout, and every consuming program, this one included, must follow so the build still compiles and runs exactly as before.

Today this program imports its helper modules by their old generated names. ua3Bua3, ua3CKO and ua3DA8 come from the Bua3.gen package. ua3J15, ua3UI and ua3UIB come from XX.gen, and ua3MUB from MU.gen. Each is field-injected with @Inject. In the body, two of them are reached directly by member. Before jaxModule.£jax_uset() the program writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and an empty string into £j15co. Later it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr(), and it passes the same value into transferModule.£a£bdsi.£a£bi_li.

The need comes from the module side. Those classes are being renamed and partly moved: the base module and its CKO/DA8 siblings go into a base.gen package, and the J15, UI and UIB modules go into inventory.gen. With that, the old imports no longer resolve, and neither do the J15 data-structure members or the b£2$ds container. The program itself has no bug; it just has to point at the new names.

I keep this to a reference update. I only change the import lines, the declared types of the injected fields, and the member paths. The local field names stay as they are (bua3Module, j15Module, uiModule, uibModule, oavModule, noteModule, muModule), so none of the many call sites using those fields need to change. I could leave thin subclasses under the old names so programs migrate gradually. But that would leave two names for each module in the injection graph, and every CQ program has to be touched anyway, so a single consistent switch is cleaner.

The moves are uneven, which is the easy thing to get wrong. ua3CKO and ua3DA8 keep their class names and only change package, so only their imports change. ua3NS0 and ua3OAV get new names but stay in Bua3.gen. ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3H53, ua3IAR, ua3K04, ua3RITES and ua3TNU stay where they are, unchanged, and ua3IAP stays in XX.gen. Inside the base module's parameter structure only the container is renamed; the ££b£2i subfield keeps its name. That means the BLANK check and the value handed to the transfer module stay identical. The literal "EDT_SCH/G.SET.MAT" and the comment about setting J15 before £jax_uset also stay valid as written.

The same edit has to land in the sibling programs, CQSER_14, CQSER_20 and the others that inject these modules. Some of them also use modules this program does not: ua3CQ, ua3IFCON, ua3ILO, ua3BRT and ua3CIR are renamed in that same pass. I also still need to check that the injection bindings or producers resolve the renamed types. If anything binds by class name or package, it has to follow the move, or injection fails at startup rather than at compile time.

The first check is simply that everything compiles. Beyond that, a test should pin down behaviour that must not move. The setup emitted between the EXB tags must still carry the status "EDT_SCH/G.SET.MAT" and an empty comment. Label translation must still run exactly when ££b£2i is non-blank. The transfer structure must still receive "OJ*PGM", the program name and that same ££b£2i value. A run of the program against a known input, compared with its output before the rename, covers this best.